The Recordings record button should let a farmer record an animal treatment. Today the screen's navigator also wires up many other record types: non-RVM, whole-herd treatment, sick and diseased (OSAM), land application and photo evidence. Those screens and their helpers are not part of the build yet, so the navigator cannot build at all. Picking "Animal Treatment" should open the treatment screen for the selected farm, passing the farm's Aspire id and the user's access dates, with request code 101. The other choices can do nothing until their own issues bring them back.

The navigator's launch method switches on a menu kind and an index. For kind 0, index 0 builds an intent for AnimalTreatmentActivity. Index 1 opens OSAMActivity, 2 opens WholeHerdTreatmentActivity and 3 opens NonRvmActivity. Each of these three reads the selected farm's aspireId from farmList, looks up userAccessMap with a non-null assertion and passes the result as a parcelable list. Each then uses startActivityForResult with its own request code when the context is an Activity. The OSAM branch also logs an AddSickAndDiseasedStart event to Firebase when the context is not an Activity. Kind 1 runs LandActionCallback or ElrinexNavigationAction mode 1, and the last kind runs ElrinexNavigationAction mode 2. Each of these either runs at once, when the "shared_all" encrypted preference is true, or is wrapped in a ScheduledAction with codes 23, 24 or 25 and handed to the view model. The last kind also logs PhotoEvidenceAdd.

The problem is that almost none of these targets exist in the build. NonRvmActivity, OSAMActivity, WholeHerdTreatmentActivity, LandActionCallback, ElrinexNavigationAction, ScheduledAction, TreatmentUtils, AppUtils, MainApplication, AnalyticsLogger and FirebaseAnalytics are all referenced here. The animal treatment path, which the record button issue needs, cannot compile while they are. The view model also has no userAccessMap yet, although every kind 0 launch branch reads it.

I could add empty placeholder screens and actions just so the references resolve. But that would put fake classes into the app that look like working features, and they would have to be torn out later. Instead I am cutting each branch down to a short comment that names the missing screen and says its issue brings the choice back. Kind 0 index 0 stays as it is, and kind 1 and the last kind simply return. With the bodies gone, the imports they alone needed go too. I keep Activity, Intent, Parcelable, ElrinexItem, ArrayList and AnimalTreatmentActivity, since the remaining path probably still uses them. After cutting, I still need to check whether locals like s and i1 are left unused.

Outside this file, TreatmentViewModel gains userAccessMap. It is filled when farmList loads, by grouping the farms by aspireId and keeping the records that have an access start date as AccessDateRangeData. The animal treatment launch can then pass real access dates instead of failing the non-null assertion. AnimalTreatmentActivity reads Aspire_Id and User_Access_Start_Date from its intent and returns DIAGNOSTICS and ANIMAL_IDS.

Edge cases to keep in mind: if selectedIndex is out of range, or the farm has no map entry, the kept path could still throw. The view model resets selectedIndex into range after loading, and the map gets an entry for every aspireId in farmList, even an empty one. So the normal flow should hold, but it is worth a look. Choosing indices 1 to 3 of kind 0, or anything in the other kinds, now does nothing and logs no analytics. That is intended until those issues land, and the comments say so.

A test should sign in, wait for the sync and for a farm to be selected, then tap Recordings and Animal Treatment. It should assert that the started activity was for request 101 and that Aspire_Id is the farm's id, here "12345". It should then build AnimalTreatmentActivity from that intent and carry a treatment through to the Treating list.